The bill detail list misbehaves when a keyword or date filter is active. Scrolling to load more replaces the rows already shown instead of adding to them. Running a new search with both filters set can keep the old page number, so the results do not start at the top. A response with no list in it can crash the screen. Also, the price-edit dialog accepts an empty price, and each time the search box gets focus a timer thread is created and never stopped. Filtered paging should behave like unfiltered paging, and these rough edges should be fixed.

Today, when a list response arrives and either `keywords` or `searchDate` is non-empty, the handler clears `billdetailLists` whatever `currentPage` is. With a filter on, page 2 and later wipe out page 1 instead of adding to it. The unfiltered path already clears only on page 1. The cause goes back to `requestData`, which resets `currentPage` to 1 only when at least one filter is empty. With both filters set, a new search can start at a later page. The clear-on-every-response probably made up for that by always replacing the list. I want to fix both ends. `requestData` always resets `currentPage` to 1, because any new search should start fresh. Then the filtered clear needs the same `currentPage == 1` guard as the unfiltered branch. I'm not merging the two branches: the page-1 branch also calls `setLoadMoreDone(false, true)`, and I don't want to change load-more behaviour for filtered lists in this fix.

`getData().getList()` goes straight into `addAll`. If the server sends no list, for example for an empty filtered result, that throws. I'll skip the add when the list is null. The existing empty-view logic then sees the current size and shows the server message. If that happens on a later page, the rows already loaded stay where they are.

In the price-edit dialog, the only check compares the trimmed input with `listBean.getMoney()` using `equals`. An empty field passes that check and goes on to the update. I'll add an emptiness check first that shows the "请输入修改后的价格" toast and returns, so the dialog stays open, the same way the identical-price rejection does.

The keyboard helper creates `new Timer()` on every focus request and never cancels it. Each Timer owns a thread that stays alive after its single task runs. I'll keep the timer in a final local and cancel it at the end of `run()`. Cancelling from inside the task is allowed and lets the thread exit. Switching to a Handler would be cleaner, but it would move `openKeybord` to the main thread, and I haven't checked whether that changes anything.

Tests should cover these cases. A filtered page 2 response appends to page 1. A filtered page 1 response replaces the list. Calling `requestData` with both filters set puts `currentPage` back to 1. A null list does not throw. An empty price shows the toast and sends no update request.